The soundboard tests repeat the same steps in many places: laying out the recycler list to reach a row, and long-pressing a row to pick a context-menu entry. The copies have drifted slightly apart. I want one shared way to do each, so the tests stay short and consistent.

Today contextMenu in SoundboardScreenTest finds R.id.recycler, measures it, lays it out at 480 by 800, and takes the child at the given position. PlaybackTest copies that lookup in tap and again in its selection assertions, and those later copies call layout without measure. Every context-menu test in the other test classes (PlaybackTest, DownloadTest, RingtoneTest, TrackInfoTest) spells out onContextItemSelected(entry(contextMenu(...), group)) in full. I'll move the lookup into a static row helper that contextMenu also uses, and add a static choose helper that returns the result of onContextItemSelected.

The helpers stay static on SoundboardScreenTest because the other test classes already call entry and contextMenu there. A shared base class or a rule would be heavier than these tests need. The main behavioural difference is that the selection checks will now also measure before layout. That should be harmless, but I still need to check that selection state survives the remeasure and that the tests still pass. The test classes that call the long chain need their call sites updated to use choose.